The activity and adapter code casts every `findViewById` result explicitly, for example `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant noise. The IDE and lint flag them too. The redundant casts should be gone from this scan screen and the other screens, with no change in behaviour.

In `SensorScanActivity`, the `ListView` for `R.id.sensor_data` and the `TextView` for `R.id.tv_no_sensors` are looked up in two places. Both spots cast explicitly, and so does the local `TextView` for `R.id.tv_main` in the loading-layout branch. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the field or local already fixes `T`. The casts add nothing and are reported as redundant. I drop the casts and leave the fields, locals and call order exactly as they are. The null check on `tv` in the loading branch stays. So does the adapter wiring. Nothing about what the screen does should move.

I strip the casts rather than introduce view binding or a helper, because a pure syntactic cleanup stays easy to review and carries no risk. The same pattern appears across the project: the sensor group list, shutter remote selection, PIR timer screens, the grid adapter, the filter view holder and the add-device dialog. I apply it there too, including `v.findViewById` and `convertView.findViewById` in view holders. The one thing I have to confirm is that each assignment's declared type matches the old cast, so inference picks the same class. A mismatch would still surface as a `ClassCastException` at the assignment, where the compiler inserts the cast, just as it did at the old cast. A build and a quick pass through each screen should confirm nothing regressed. No new test logic is needed.